The record container classes this hyperlink code relies on have moved to a generic, structure-based API. The hyperlink-specific helpers (parent record lookup, find-by-id, location/target/friendly-name, tooltip getter and setter, edit counter) are gone, so HyperlinkActions no longer compiles. Please move it onto the generic API without changing behaviour. Importing and exporting hyperlinks, macro and program actions, jump targets, addresses with "#location" suffixes and tooltips must produce exactly the same results as before. Hyperlink round-tripping is user-visible, so a silent regression in any of these paths would be costly.

HyperlinkActions reads and writes hyperlink actions through a set of purpose-named accessors. On the read side it casts the style record's parent to a TextRecord to get the string for alignments 1 and 2. It looks up the action target in the colour list by the shape record's OriginY. For mode 7 it prefers the target's location, giving "#"+location, then falls back to the target and then the friendly name. Otherwise it builds an address from target plus "#"+location. Afterwards it applies a tooltip taken from the tooltip action. On the write side it sets the tooltip record, appends a usetip LongValueRecord, and reserves an action id from the list's edit counter.

The container classes now expose only generic, structural names, so each call here needs the matching generic one. getParentRecord becomes getParent. findById on the colour list becomes findRootList. On a ChildListContainer, getLocation, getTarget and getFriendlyName become getTrailerAtom, getDataAtom and getHeaderAtom. The tooltip getter becomes getItemType0, and getEditCounter becomes getEditRecord. I should confirm in those classes that each generic accessor really returns the same atom the old one did. In particular, location must map to the trailer, target to the data atom, and friendly name to the header. Swapping two of these would still compile but would reorder the mode-7 fallback chain and garble the "address#location" concatenation. I also want to check that findRootList matches on the same id findById used, and that its null result is still what sends us to the early break.

The tooltip setter has no generic counterpart. Instead I add the new Utf16StringRecord straight to tooltipAction's children. Order matters here. The string must go in before the usetip LongValueRecord, as it does now, so the serialized child order stays the same. I could write a small local helper that recreates setTooltipRecord, but that would bring back the domain-specific layer the refactor removed. A direct children add keeps this file consistent with the rest of the generic API.

The string is built with instance (short) 0. getItemType0 on the read side probably finds it by that zero value, which would close the round trip. I need to check that it looks up by that instance/type rather than by position. If it worked by position, another child being present could make it pick the wrong record or return null. The null check on actionToolTip stays, so a missing tooltip still leaves the link without one. Empty tooltips are still normalised to "" before the record is created.

Everything else should stay as it is: the cast to TextRecord and null checks on the string record, the type codes 13, 14 and 8, registering links in the export context's hyperlink collection, and taking the id and bumping the counter before any early return. Only the accessor used to reach the counter changes. Other callers of the removed methods probably need the same treatment elsewhere, but that lies outside this class.

Tests should round-trip a hyperlink through export and import for each path. That means a macro (alignment 1 reading back as type 13), a program (alignment 2, type 14), and mode 7 with a location, with only a target, and with only a friendly name. It also means a plain address with and without a location, where "a.htm" plus "s1" gives "a.htm#s1", and an empty address that leaves NoAction. A separate test should check that a written tooltip comes back unchanged, including the empty case. It should also check that the tooltip string precedes the usetip record in the children.